After an app update, a member who comes back straight onto a chat screen loses their chat history. Messages saved by the previous version stop showing up, even though they were in the local database. The same entry also seems to start the IM login more than once, so more than one presence goes out for a single session. The wanted outcome: on the first chat screen after an update, old messages are carried over and shown, and the member logs in to IM exactly once. People expect their conversations to survive an update, and duplicate logins cause confusing presence and connection state.

The schema upgrade in `DBOpenHelper.onUpgrade` has two faults. It decides whether to migrate by testing the helper's own `version` field instead of `arg1`, the old version it is given, so a version 2 database is probably never migrated at all. Even when the migration block does run and commits, control then falls through to the "drop and recreate" tail, which drops `TABLE_MSG` anyway. I will branch on `arg1 < 3` and return after a successful migration. The drop and recreate stays as the fallback when the migration throws an `SQLException` or when the old version is already 3 or higher. Rewriting the fallback to copy rows by hand is not worth it; the existing migration already does that work.

The double login comes from `IMManager`. `init` starts a login thread whenever `initResult != 0`. While that thread is still connecting, `initResult` stays at 1, so a second call, for example from the chat screen opening before the session exists, starts another thread. I will add a third state, 2, meaning a login thread is running, set it before the thread starts, and make the field volatile because background threads read and write it. I still need to check that every failure path inside the thread puts it back to 1, so that a later retry is possible. The listener list becomes a `CopyOnWriteArrayList` because listeners are added from the UI while the receive thread iterates them. In `XmppTool`, `con` should be nulled when the connection attempt throws, so a half-open connection is probably not handed out later. Alongside this, `ChatListView`'s `isRequesting` guard becomes a compare-and-set, since the load runs on another thread. `AudioUtils.tryStopRecord` should release the recorder even if `stop` throws.

The test has to reproduce the real situation, not a clean install. It logs in, waits for IM, then resets `IMManager` and replaces the member's database with a hand-built version 2 `msg` table holding one incoming message in room 7. It then opens chat 7 and counts outgoing `Presence` packets through a connection-creation listener, removing that listener in a finally block.

The test must pin down three things. Exactly one presence is sent. The list shows one item. That item's text is the stored "到了吗". Together these check both that the upgrade keeps rows and that concurrent entry points do not log in twice.